When a photo meal is saved, the stored meal should keep a photo that the meal card can still show later, even after the captured file is cleaned up. The screen also needs to follow each photo save as it runs, finishes or fails, with nothing shown before the first save. Separately, the user should be able to send one anonymous calibration sample (the food, the estimated grams and the measured grams) when sync is on.

Today the photo save job turns the capture file into the meal's photo value with an unclear helper, zx.L. After every item is linked, it deletes the capture file. The cleanup in the companion also deletes any file that sits directly inside the capture directory. So a capture file is temporary, and a meal should not depend on it. I will add a static helper on HealthViewModel, marked @JvmStatic so Java code can also call it as a static method. It creates filesDir/meal-photos if needed and copies the photo there under "meal-" plus currentTimeMillis plus the original name. The timestamp keeps two saves of the same capture name apart. It returns the absolute path, which the job stores in the new Meal's photoPath. This lives in the view model rather than in the job, because the capture-directory logic already sits in that companion. If the copy throws, the job's existing catch posts AnalysisFailed with its message, and the capture file stays.

For the status, I will expose a MutableStateFlow<Any?> that starts at null and is meant to carry AnalysisRunning, AnalysisFinished or AnalysisFailed. I still need to check that the job's k is this flow, or wire it to it. uploadSample launches SampleUploadJob on Dispatchers.IO in viewModelScope. The sync check probably belongs inside the job. Tests should pin down that the copy lands under meal-photos with the expected prefix, that the returned path is absolute, that the meal stores the copy's path rather than the capture's, and that the status starts null.